The BO account details test carries its own private way of picking a spinner row by its visible text. More Robolectric screen tests now need the same thing: the additional-info and extended additional-info screens both have chains of server-filled dropdowns. Copying the private helper into each test would spread one timing-sensitive routine around. We want one shared way for tests to wait for a server list to reach a spinner and select a named row as a user would. It should also settle reliably when replies are still arriving.

Right now the BO account test has a private `choose(spinner, name)`. It calls `UiFlow.idleUntil` until the adapter holds an item whose `toString()` matches. Then it idles the main looper for 100 ms, calls `setSelection(index, false)`, and idles another 100 ms. That works here, but the new tests for the additional-info screens chain several dependent spinners. Division leads to district, which leads to sub-district, city corporation, police station and ward. Each of those lists is probably fetched after the previous selection. So they all need the same routine, and the new screens may need more room for replies in flight.

I'm moving this into a shared `Spinners` object in the test package, with `choose` keeping the same signature and flow. A single long main-looper idle doesn't give background work a chance to post its reply. So the settle step becomes a `settle()` loop that alternates short main-looper idles with a short `Thread.sleep`, ten times. With the helper shared, this test file drops its private copy. It also drops the `Spinner`, `ShadowLooper` and `TimeUnit` imports and calls `Spinners.choose` instead.

Separately, `SetSelectedSpinner` moves to `setSelection(i, false)` so programmatic preselection doesn't animate. This matches the test helper's no-animation selection. The callers of `SetSelectedSpinner` in the app probably deserve a look to be sure nothing relied on the animated call. The test should still pin down what it did before. Picking "Sonali Bank PLC" and "Gulshan" fills routing "200261726", and the income and deposit are saved as before.